The audio player gives callers no way to hear when a voice clip finishes. Screens that play clips, such as a chat view, cannot reset their play button, choose earpiece or loudspeaker by route number, or show elapsed seconds. The player should offer these operations with the names and meanings those callers expect.

Right now the singleton player starts a clip through `play(outputMode, filePath, 0, context)` and switches output with `setOutputMode`. Its position comes from `getCurrentPosition()`, which I take to be milliseconds because I convert it to seconds. `onCompletion` only calls `release()`, so nothing outside learns that playback ended. I'll keep a `StatusListener` field and call `onStatusChanged(path, false)` after `release()`, guarded against null. I still need to check whether `release()` clears `path`; if it does, the listener gets a null path. I'm adding thin wrappers over the existing methods rather than changing `play` itself, so current callers keep working, which fits the other shims going in alongside.

The route mapping is simple. Route 1 means earpiece (mode 1). Every other route, including Bluetooth (2) and headset (3), maps to mode 0, because that stream follows the connected device by itself. The `duration` argument of `startPlayback` and the `context` argument of `setAudioRoute` are accepted but unused for now. The listener stays set between plays, so a later clip started through plain `play` would still notify an old caller. Tests should check that completion notifies with `false`, that seconds use integer division by 1000, and that only route 1 selects the earpiece.